The collection (favourites) list has no test showing that paging still works after a restart. If a user has paged through two pages, closes the screen and opens it again, the first two pages should come from the cache. Tapping "view more" after that should fetch page three from the server and not stall or repeat. This needs pinning down for a user with enough favourites to fill three pages.

A shared helper in the test base is going to cover this case. It opens a screen, waits for 10 rows, clicks the footer once and waits until it has 20, then tears the activity down. It reopens the screen and expects 10 rows again, then exactly 20 right after one footer click with no wait, which means the second page came from the cache. A second click must then reach the given total. The event test uses it for the winners list with a total of 22. For favourites I need an account whose collection spans three pages. I log in as 13800000001 and add every product and every shop from the stub server's data.json, calling AddCollection.aspx directly with the user's uid. The comment and the total of 22 assume that the products and shops together make 22. I should check that count against the stub data, and check whether that user already has favourites that would change it.

Adding the favourites over HTTP in the test keeps the stub data untouched for other tests. I read the JSON file with explicit UTF-8 and walk the "products"/ProductId and "shops"/ShopId tables in one loop. The helper gets MyCollectionListActivity with a plain Intent and R.id.list_collection. The test pins down two things: the second page comes back from the cache with no network wait, and after one more click the list reaches the total of 22 rows.